The playback screen and the mantra list screen still wrap every `findViewById` lookup in an explicit cast to `TextView`, `LinearLayout`, `ImageView` or `GridView`. The IDE and lint flag each of these casts as redundant, so the warnings drown out real ones and the view binding is harder to read. I want these lookups to read as plain assignments, with no redundant-cast warnings left in either class. Behaviour must not change: every view binds to the same id, and the same listeners and visibility are set as before.

In `PlayMantra.onCreate` each view field is set with a cast around `findViewById`: the count and title text views, the four `txtFirst`…`txtFourth` labels, the four `llRepeat*` layouts, the dashboard, play/pause, stop and rate-us images. The `MantrasList` screen does the same for `gvMantras`, `ivRateus` and the `ViewHolder` fields in the adapter. Newer platform versions declare `findViewById` as generic, returning whatever `View` subtype the assignment expects. The project probably compiles against such a version, which is why these casts are reported as redundant.

The fix is to drop the casts and leave the assignments alone. Every call here assigns directly to a typed field, so the compiler can infer the type from the target. Inference fails only when the result is used without a declared target: passed straight into an overloaded method, chained as in `findViewById(...).setText(...)`, or stored in a `var`. Where that happens, a cast or a typed local is still needed. I also leave the odd spellings alone, `llRepeatThired` and the `R.id.llRepeatfourth` id, because renaming would go beyond this cleanup. `mActionBar`, `mp` and the listener setup stay as they are.

Runtime behaviour does not change. The generic method performs the same unchecked conversion at the assignment, so a layout whose view type does not match its field still fails with a `ClassCastException`, as the explicit cast did. The rest of each class and other activities still need a look for the same pattern. The check is a clean build with no redundant-cast warnings. The playback screen and the list screen should open, bind every view, and respond to the repeat, play/pause, stop and rate-us controls. The rate-us image should stay invisible on the playback screen.